The pager scroll action starts its page-change work through helpers with opaque names (x1.y_2.v with a null, null, …, 3 argument pattern). That makes the code hard to read and check. It should launch the work through the standard, readable kotlinx coroutine API. Behaviour must stay exactly the same.

PagerScrollAction2.invoke switches on variant. Case 0 builds a PagerScrollToPage2 task and the default case builds a PagerSelectPage task, both with pagerState and the page index. Each task is passed to x1.y_2.v(this.scope, null, null, task, 3), and then the method returns Unit.INSTANCE. The trailing 3 reads as a mask meaning "use defaults for the first two optional arguments". So the call is a coroutine launch with the default context and default start mode, hidden behind a name that says nothing.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted arguments resolve to, so nothing changes at runtime. This matches the same rewrite in PagerScrollAction3, ActionRunner and LoadListEffect. The scope field's declared type probably needs to become kotlinx.coroutines.CoroutineScope as well, and that still needs a look. A test should confirm that variant 0 launches the scroll task and any other variant launches the select task, each with the given index, scheduled with the default start mode in the captured scope, and that invoke still returns Unit.